Java callers of our Kotlin top-level functions have to go through classes named with a doubled suffix, such as ResourceLoaderKtKt and ContentColorKtKt. It reads like a typo, confuses anyone calling loadResource, ensureHttps, remainingCount or applyContentAlpha from Java, and doesn't match the usual Kotlin convention. Java code should reach these functions through ResourceLoaderKt and ContentColorKt instead. The behaviour of the functions must not change, only the class name Java sees. Existing Java call sites, including the resource loader tests, should compile against the new names.

Today the Java test calls loadResource, ensureHttps and remainingCount through ResourceLoaderKtKt, and applyContentAlpha through ContentColorKtKt, imported from the contentcolor package. Kotlin places top-level functions in a facade class named after the source file plus "Kt". A doubled suffix therefore probably means the Kotlin source files already carry "Kt" in their names. That leaks straight into every Java caller and looks like a mistake.

I see two fixes. I could rename the Kotlin source files to drop the trailing "Kt", so the compiler produces ResourceLoaderKt and ContentColorKt by default. Or I could keep the file names and add a file-level JvmName annotation that sets the facade name explicitly. Renaming the files is probably cleaner, because it follows the convention and leaves no annotation for readers to puzzle over. Either way, Java sees the same names: ResourceLoaderKt and ContentColorKt. The contentcolor package stays as it is; only the class name in the import changes.

The function bodies don't change, so behaviour should be identical. The assertions in the test pin that down. loadResource returns the known icon for "https://a/icon" and Drawables.empty() for a missing URL or null. ensureHttps prefixes "//a/b" to "https://a/b", leaves "http://a/b" alone, and passes null through. remainingCount gives 6 at position 4 of ten items and 0 at position 10. For the out-of-range positions -1 and 12 it falls back to the full count of 10. applyContentAlpha with ContentAlpha.index set to 1 turns 0xFF123456 into 0xBD123456. The finally block resets the index to 0. I'm keeping all of these expected values exactly as they are. They show the rename changes nothing but the name.

Beyond this test, every Java reference to the old facade names has to move as well. I still need to search the project for other uses of ResourceLoaderKtKt and ContentColorKtKt, and for any reflection or string-based lookups of those class names. Kotlin callers are probably unaffected, since they import the functions directly and never see the facade. If some other file in the same package already produces a facade named ResourceLoaderKt or ContentColorKt, the two would clash. I need to check that before renaming.

For the test, it's enough to switch the class references to ResourceLoaderKt and ContentColorKt and keep every assertion unchanged. If it compiles and passes, the new names are wired up and behaviour is preserved. If any Java code still referenced the old doubled-suffix names directly in code, the build would fail and flag it.